The static helper `getLoacalBitmap` in `OffHotspotAdapter` opens a file stream to decode a local image and never closes it. Each call leaks a file descriptor, which can exhaust handles when an adapter loads many images. The stream should always be released once decoding finishes.

Right now `getLoacalBitmap` creates a `FileInputStream` inside the try block as a local variable. It passes the stream to `BitmapFactory.decodeStream` and returns the bitmap. On `FileNotFoundException` it prints the stack trace and returns null. Nothing ever closes the stream, whether decoding succeeds or not. The adapter is probably called repeatedly as the list scrolls, so leaked descriptors pile up.

I'll move the stream declaration out of the try block, initialised to null, so a finally block can reach it. The finally block closes it if it is non-null and prints any `IOException` from `close`. That means an `IOException` import. Try-with-resources would be tidier, but it depends on the project's Android API level or desugaring, which I'd still need to check. An explicit finally block works everywhere. The null check matters because the constructor itself can throw. The return values stay as they are: the decoded bitmap, or null when the file is missing. A test should check that the stream is closed after both a successful decode and a decode that fails.